String building for the revive-count SQL update and the "X" label goes through a helper on DatabaseHelper that just returns a string builder. That ties simple text assembly to the database class for no reason. Plain string building should be used everywhere instead.

In CountdownClickListener, after the revive count is decremented, the code writes it to row 0 of table hh and sets the "X" count label. Both strings start from DatabaseHelper.newBuilder(...). The result is wrapped in String.valueOf or concatenated with +, so it only depends on the builder's toString giving the prefix text. Swapping in new StringBuilder with the same prefix keeps the SQL text and the label exactly as they are. I'm keeping the odd String.valueOf-plus-concatenation form instead of rewriting it into an append chain, so the behaviour stays the same.

The same replacement is needed in the other click listeners and in the animation and seek-bar listeners that use newBuilder. Where that was a file's only use of DatabaseHelper, its import goes too. Here DatabaseHelper.openDatabase is still used, so the import stays. Whether newBuilder itself can be deleted still needs a look across the rest of the project. A test should confirm the stored mm value and the "X<count>" text match the current output.